Several test classes keep their own copies of the same two helpers. One saves a reached level into the "BoxPref" preferences, and the other looks up a named entry in the open round menu. GameTest goes further and writes the full preference call inline at each use. This duplication should go, with every test sharing one helper for each job, so the tests stay consistent and are easier to change.

Today RoundMenuTest has a private reached(level) that always writes "currentLevel", and a private item(game, name) that casts the child scene to CustomMenuScene and reads mItems. MenuTest has its own reached(key, level) that takes the key. GameTest repeats the full getSharedPreferences("BoxPref", 0).edit().putInt(...).commit() chain inline and does its own cast in menuTile. The test classes already share Play, the driver that starts screens, taps and waits, so that is where these belong. I'm following MenuTest's form and taking the key as a parameter, because MenuTest also writes "currentLevel_chapter2". The menu lookup goes into Play as well, returning a Shape.

Every caller then switches over. RoundMenuTest passes "currentLevel" explicitly. MenuTest and GameTest's inline writes move to the shared helper, and menuTile uses the shared lookup before casting to AnimatedSprite. GameTest's tests that read menu.mItems directly from a local menu variable can stay as they are. Play needs imports for Shape and RuntimeEnvironment. Nothing in the tests' behaviour should change, so the existing tests passing unchanged is the check. Once the callers move, RoundMenuTest and GameTest may have unused imports left over, which still needs a look.